The OkHttp-backed downloader for the NewPipe extractor is hard to read. It imports the extractor's Downloader, Request and Response under unclear aliases (nz, hq1, rr1), and the response lambda uses a terse name. This makes the class confusing next to OkHttp's own Request type. I want it renamed for clarity, with no change in behaviour, to match the naming cleanup in the repository code.

Today OkHttpExtractor extends a class imported as nz. It overrides execute taking an hq1 and returning an rr1. It builds an OkHttp request, tracks the call in activeCalls, and maps the OkHttp response into an rr1 from code, message, multimap headers, body string (empty if null) and final URL. These aliases say nothing about which side each type belongs to. That matters here because OkHttp's Request is also imported under its plain name. I'll import Downloader unaliased, since nothing clashes with it. I'll alias the extractor's Request and Response as ExtractorRequest and ExtractorResponse, because Request has to stay distinguishable from okhttp3.Request. I'll also rename res to response inside the use block.

This is a pure rename, so argument order, the orEmpty fallback and the try/finally cleanup stay exactly as they are. The class keeps its name. In the repository class the field holding it becomes downloader instead of cache, so any references to that field elsewhere probably need updating too. A test should only confirm that execute still returns the same code, message, headers, body and URL as before.